The folder screen and the other Kotlin screens built on the Java BaseFragment do not compile cleanly or wire up against the base class and the PDF file helpers. The folder detail screen needs to build, list a folder's pages and behave under screen tests.

DocDetailFragment imports collectDocuments by reaching through the Java class as PdfFileUtilKt.collectDocuments, and it overrides the abstract setupView from BaseFragment. HomeFragment, ItemSelectHandler and the coroutine helpers reach the helpers the same way. Kotlin code also calls getAdmobUtility(), but BaseFragment exposes admobUtility as a public field, so those calls need to use the field. The field also carries a stray @Nullable annotation that should go. I plan to give Kotlin callers plain top-level names in app.pdf.create: a small Kotlin file with @file:JvmName("PdfFileUtil"), so its facade class does not collide with the Java PdfFileUtilKt, and with thin wrappers for FOLDER_NAME, collectDocuments and deleteRecursive. Each caller then imports app.pdf.create.collectDocuments directly. The Java statics stay the single implementation.

In BaseFragment, setupView becomes a concrete method that forwards to a new abstract setupViews, and this fragment and HomeFragment override setupViews instead. Because of this, every other BaseFragment subclass still needs a look for the rename. Test setup should clear PdfFileUtilKt.progressDialog, since a static dialog can leak between tests. A test should open DocDetailActivity on a folder holding pages and a PDF, and check the title, that the grid lists only the JPEG pages, that the progress bar is hidden, and that the first page's card shows only the Delete icon.